Many names in MainCanvas do not match what the fields hold. `soilMenu` is the flag picker. `selectedIndex` is the player's chosen flag. `ranks` stores flag numbers for each score-table row. `shootScene`, `phaseScene` and `targetScene` are the sprint, swim and javelin events. `cacheScene` decides whether sprites advance frames. The ground marker positions are called `ballX`/`ballY`. The score-table drawer is called `drawNameEntry`.

Anyone reading the code or the tests that reach these fields by name is misled. The names should say what each field holds, and behaviour and stored data should stay exactly the same.

MainCanvas drives the menus and the four events. What each field actually holds shows in how it is used. `selectedIndex` is set when `soilMenu` reports a choice. It then picks `flagImages[selectedIndex]` on the result screen, is stored as `selectedIndex + 1` in the score table, and is passed modulo 4 to each scene. So it is the flag index, and `soilMenu` is the flag menu; its own comment already says 国旗选择菜单.

`ranks` holds 1-based flag numbers drawn through `flagImages[... - 1]`, not ranks. The comment on `scores` also calls them ranks and needs correcting. `cacheScene` only gates `advanceAnim` in `drawAnimation`. It is switched off when the system menu opens and back on when it closes, so it means "animating". `ballX`/`ballY` position `groundPoint`. `resourceIds` is the tile row passed to `RunnerGame.loadLevel`. `drawNameEntry` draws the whole score table, with the edited row as one part of it.

The scene fields follow the `levelIndex` switch. Index 0 is `RunnerGame`, which becomes sprint. Index 1 is `SwimGame`, which becomes swim. Index 2 is `GameScreen`, which becomes javelin. I'm leaving `itemScene` alone. In ItemScene, `selection` is the player sprite, commented 主角. MainCanvas reads its rank at state 62, so it becomes `thrower`.

One alternative is to add comments and keep the names. That fails here because the test helper reaches fields reflectively by string: `Phone.canvas("shootScene.mainRunner.rank")`, the `SCENES`/`PLAYERS` arrays, `pick(..., "soilMenu", ...)`, and `get("MainCanvas", "selectedIndex")`. Those strings are exactly where the wrong names keep spreading, so the names themselves need to change.

The rename also reaches other files. `MainCanvas.selectedIndex` is read statically in SwimGame, RunnerGame, GameScreen and ItemScene to build the `Q0n.png` flag path. Each of those must read `flagIndex` instead. The Phone helper, EventsTest and PurchaseTest need their string literals updated too. The compiler will not catch those strings; a stale one would only fail at runtime with a missing field. I'll search for every quoted old name.

Some edge cases to watch. In the menu callback the parameter is also called `selectedIndex`, which is why the old code wrote `MainCanvas.selectedIndex = selectedIndex`. After renaming the static to `flagIndex`, the assignment `flagIndex = selectedIndex` is unambiguous. Parameter shadowing was hiding the two meanings before. Persistence writes and reads `ranks` in a fixed order after scores and names. Keeping the same loops with the new name leaves the record layout unchanged, so saved tables still load. The local `tempRank` inside the swap can stay, since it is just a temporary.

For tests, the existing reflective tests are what pin this down. PurchaseTest should find `flagIndex` equal to 8 after picking the ninth flag. It should also see the flag grid wrap left from 0 to 11, and reach 8 after up and right. Flows that read `sprintScene.score`/`subScore` and each scene's player rank through `SCENES`/`PLAYERS` should still reach the result screen with the same places. Passing runs show both that nothing behaves differently and that no reflective string was missed.